The chat page now passes an ActionHandler and a SessionController into its content lambdas, but MapContentLambda still expects the old ChatController and EventHandler types. It also still reads the primary text color from a standalone text-colors composition local. As a result, this lambda no longer matches what its callers hand it or what the theme provides. The chat content and styled text it renders should build and run again with the current controller types. The text should keep taking its primary color from the active app theme, so the screen stays consistent with the rest of the app.

MapContentLambda is one class that switches on its kind. Its kind 2 constructor takes a ChatPageViewModel, a C_2 screen host, a ChatController, an sb.a_2 delivery handler, an EventHandler, a timestamp and a u0.n_2 state holder. It stores them in generic Object fields such as lookup and modifier. Later, the branch that calls composer2.R(922674369) casts lookup back to ChatController and modifier back to EventHandler. Because the fields are untyped, the constructor signature and that cast are where the old types are named. So I change the constructor signature and both casts together, to ActionHandler and SessionController. The sibling ChatBodyContent already holds exactly those two types, which is a good hint that the chat page now hands them around. The comment about the single | making all three change checks run still applies to the new types.

The text branch builds a copy of the style with timeMillis and then reads the color through composer.k(AppLocals.LocalTextColors) as TextColors.primary. I switch this to read the AppConfig from apptheme.LocalAppConfig.CONFIG and take textColors.primary from it. I keep the rest of the call to Dd.c_2.b as it is. I could keep a separate text-colors local just for this lambda, but it is better to read from the same source as the rest of the theme. With the change, the ChatController, EventHandler, TextColors and AppLocals imports become unused and can go.

Still to check: every place that constructs a kind 2 MapContentLambda must now pass an ActionHandler and a SessionController. I also need to confirm that LocalAppConfig.CONFIG is provided wherever this text renders, because a missing or default provider would change the color or fail. A test should build the kind 2 lambda with the new handler types and run the branch that does the casts without a ClassCastException. It should also check that the rendered text color equals the configured primary text color.